When a report action group runs with pre and post groups, the progress total is wrong. The pre and post groups each add exactly one to the expected total, even when they contain several actions. This makes the reported progress overshoot or end at the wrong fraction. The total should instead reflect how many actions the pre and post groups will actually execute, both when running a single named group and when running all actions.

Right now, in both the named-group path and the execute-all path of ReportActionHierarchy, the code calls progress.addTotalCount(1) before running preGroup and again before running postGroup. The main group is different: it already contributes actionGroup.getExecuteTotalCount(runTimeList, execType). So a pre group holding several actions adds only one to the total, yet executing it probably advances progress once per action. The running count then passes the total, or the percentage is meaningless. The comment above the main group's count even encodes the assumption that pre and post count as one each.

The fix is to treat pre and post the same way as the main group and ask each one for getExecuteTotalCount with the same runTimeList and execType. I could pre-sum all three totals up front. I prefer to keep the staged growth, where each group's count is added just before it executes, because the logging and execution order already follow that pattern. Only the amount added changes. The comment needs rewording so it no longer claims a fixed one for pre and post. A pre or post group whose count comes back as zero for the given execType should simply add nothing, which is fine.

There are four call sites, two each for pre and post, and all must change consistently. A test should build a hierarchy whose pre and post groups each have several actions matching the execType. It should check that the final total equals the sum of all three groups' counts and that completed progress never exceeds the total. It should cover both the named-group and execute-all paths.